The padding wrappers in class `a` and the size wrappers in class `c` each carry their own copy of the same machinery. Both look up Compose's mangled Dp-taking modifier functions through method handles, and both repeat the same try/catch that passes unchecked failures through and wraps checked ones. Any fix to the lookup or the error policy has to be made twice, and the two copies can drift apart.

The padding wrappers should use one shared lookup-and-invoke path with the sizing wrappers. Every public method should keep its exact behaviour, including which exceptions reach callers.

Today `a` builds five static MethodHandles through its own private `find`. That method prepends `Modifier` to the parameter types, asks `MethodHandles.publicLookup()` for a static method on `PaddingKt` returning `Modifier`, and turns a `ReflectiveOperationException` into an `ExceptionInInitializerError`. Each of `i`, `j`, `k`, `l` and `m` then calls `invokeExact` inside the same three-armed catch. A `RuntimeException` or `Error` is rethrown as is, and any other `Throwable` becomes an `IllegalStateException`. Class `c` does the same against `SizeKt`, with private `find`, `call1` and `call2`. The duplication is the whole problem. There is no functional bug, just two copies of one policy.

I'm pulling this into one package-private helper in `androidx.compose.foundation.layout`. `a` is probably in that package too, since it names `PaddingKt` without an import, but I'll confirm before relying on package access. The helper's `find` takes the owner class as a parameter, so `a` passes `PaddingKt.class` and `c` passes `SizeKt.class`. It keeps the one-float and two-float invokers and adds a `rethrow` that returns a `RuntimeException` for the caller to throw. That lets each catch end in `throw DpModifierHandles.rethrow(e)`, which the compiler accepts as terminating the method. Inside, a `RuntimeException` is returned unchanged, an `Error` is thrown directly, and anything else is wrapped in `IllegalStateException`. That is the same outcome as the old multi-catch, just reached from one place.

`i` and `j` map cleanly onto `call1` and `call2`. `k`, `l` and `m` don't: they take four floats, or an int mask plus a trailing `(Object) null` for the `$default` variants. I could add more invokers or a varargs one. But `invokeExact` needs the exact static call-site signature, and a generic helper would push me to `invokeWithArguments`, which boxes and loses that exactness check. Dedicated helpers for shapes used in only one place don't pay for themselves either. So those three keep their own `invokeExact` calls and casts, and share only the catch policy through `rethrow`. That is the part worth keeping consistent.

Edge cases: a missing or renamed mangled method still fails at class initialisation with `ExceptionInInitializerError`, because `find` keeps that behaviour and the handles stay static finals. The cast to `Modifier` on each `invokeExact` result must stay, or the call-site type no longer matches the handle and `invokeExact` throws `WrongMethodTypeException`. In `rethrow`, an `Error` must be thrown rather than returned, since the return type is `RuntimeException`. Checking `RuntimeException` first is fine because the two types don't overlap.

After the change `a` no longer needs the `MethodHandles` or `MethodType` imports. `c` gets the same treatment: its handles go through the shared `find` with `SizeKt.class`, its public methods call the shared `call1`/`call2`, and its private copies are deleted. I'll check whether anything else in the package has its own copy of this pattern that should move over too.

A test should pin down that each padding wrapper returns a `znp` wrapping the same modifier a direct `padding` call produces, including the `$default` paths with each mask bit. It should also check that a `RuntimeException` raised inside a handle reaches the caller unwrapped, and that initialising both classes succeeds, which proves every mangled name and signature still resolves against the library.